The refresh-param providers and related coroutine-style APIs each take a different numbered continuation type (ContinuationImpl3, ContinuationImpl4). So implementations of one interface disagree on their signatures. All of them should accept the standard Kotlin ContinuationImpl so callers can pass one continuation type everywhere.

In RubinRefreshParamSource, resolveRefreshParam takes its continuation as a ContinuationImpl3. Sibling implementations of RefreshParamProvider use ContinuationImpl3 or ContinuationImpl4, so one interface carries several unrelated continuation types. What those numbered types mean is unclear. The other signatures here suspend the Kotlin way, taking the continuation last and returning COROUTINE_SUSPENDED or a value, so the natural common type is kotlin.coroutines.jvm.internal.ContinuationImpl.

I import that and retype the parameter. The body stays as it is: the abnormal-check short-circuit and the DefaultNetworkChecker cast are left alone. This has to move in step with every implementer of RefreshParamProvider, with interfaces such as ValueLoader and CoroutineOperations, and with continuation subclasses like CommuteWeatherContinuation2. Otherwise overrides stop matching. Parameters already typed as plain Continuation stay as they are. A compile of the whole module should confirm that every override and call site lines up. A test can check that resolveRefreshParam still short-circuits when the abnormal check is true.